In the item selection view model, a preselected item is shown checked in multi-select mode but is never recorded as selected, so it is missing from the selection. In single-select mode, choosing the item that is already selected unchecks it. Both should keep the selection consistent.

In the initialization path, when selectedIndex lies between -1 and items.size() (both exclusive) and multiSelect is on, the code only sets checked to true on childItems.get(selectedIndex). It never puts that child into selectedItems, so anything reading selectedItems probably misses the preselected entry even though the UI shows it checked. I will add that child to selectedItems right there. This keeps the checkbox state and the collection in agreement without going through the single-select path.

In selectIndex, the previous selectedIndex is unchecked whenever it is not -1. When index equals selectedIndex, the item just selected gets unchecked again while summaryText still shows its title. I will make the reset skip the case where selectedIndex equals index. I should still check whether selectedItems could end up with duplicates if the init code runs more than once. Tests should cover three things: a multi-select preselection appears in selectedItems, reselecting the current single item leaves it checked, and selecting a different item unchecks the old one.